Several classes have names containing `$`, such as `WizPage$page$4`, `Repo$$ExternalSyntheticLambda0` and `GuideActivity$onResume$1`. These are awkward to read, search for and reference, and they look like compiler-generated inner classes. They should get plain identifiers, without changing behaviour.

In `LoadingActivity.onCreate` I register a back-press callback by constructing `WizPage$page$4(this, 3)`. I also start a thread whose runnable is `Repo$$ExternalSyntheticLambda0(appContext, this, status, 14)`. Elsewhere, `NumberEntry` takes two `GuideActivity$onResume$1` parameters. The `$` in these names is legal Java, but it collides visually with nested-class binary names, breaks naive grep and shell use, and hides what the classes are for. I'm renaming them to `WizPagePage4`, `RepoExternalSyntheticLambda0` and `GuideResumeHandler`, and I'm keeping the constructor arguments identical so the dispatch codes 3 and 14 still reach the same logic.

The renamed class files need to change in step, and so does every other reference to them. That probably includes more constructions of these classes with different codes, so I'll search the whole project for each old name. An alternative would be to merge them into proper lambdas, but that would change structure and risk behaviour, so a pure rename is the safer scope. A build, plus checks that back-press and the loading thread behave as before, should confirm nothing shifted.